When a load request does not start a new load, the loader is supposed to remember that a show is pending. Today that only happens when debug logging is on and the caller passes a non-empty id. In normal builds, or with an empty id, the pending show is lost. It must be recorded every time.

In the branch that schedules doLoad through AsyncExecutor everything works. The alternative is an else-if guarded by DebugFlags.isEnabled() and a non-empty fromId. Inside that guard the code builds the debug message from logTag, fromId and, when lv is above zero, the level. pendingShow.set(true) sits inside the same block, so it only runs when debugging is on and the id has content. With debugging off, which is probably the usual case in production, a request that arrives while the loader cannot start a new load just disappears, and the later show never happens.

The fix is to turn the else-if into a plain else. The debug condition then guards only the message building, and the pendingShow update moves outside it. I am not removing the logging, because the decoded strings still serve the debug path. The timing computation after the branch stays as it is. A test should run the non-loading path with DebugFlags disabled and with an empty fromId, and check in both cases that pendingShow becomes true.